When the game moves the two cars ahead of the player, it picks a random scenario for where they stand. In at least one of those scenarios car 1 can end up at an x position that is not one of the four lanes (-25, -10, 10, 25), so it sits between lanes or off the road. Car 1 should always land in a real lane, whichever scenario is drawn.

The existing relocation test only checks z. After frameWithCameraAt(-660) it checks that the smaller z of the two cars sits at -1660, but nothing checks TRANSLATION_CAR_1.x. The lane choice happens in GameLogic, which picks a scenario at random. The cause is probably a scenario branch that gives car 1 a wrong or computed x, or a random range that reaches an index with no matching case. I still need to read that selection code and fix whichever branch puts car 1 outside the lanes.

Because the choice is random, one frame would only sample one scenario. So the test moves the camera on by 2000 units 60 times and checks car 1 after each step. That makes it very likely every scenario gets drawn. I'm assuming each step triggers a new relocation, which I should confirm. The check uses Arrays.asList(...).contains, which compares the boxed floats exactly. The fix therefore has to assign the exact lane values rather than results that drift from arithmetic. The failure message includes the bad x so a rare miss is easy to diagnose.